IntentResultContract extends an opaque base class and overrides methods with unclear names and loose Object types. Callers cannot treat it as an ordinary ActivityResult contract that passes an Intent through and hands back the result code and data. It should read and type-check like a standard androidx contract, so screens can register for WhatsApp's add-pack result in the usual way.

Today the class extends b_2 with a super(0) call and overrides r(k_2, Object) and R(Intent, int). Those names are unclear. r casts the Object argument to Intent, null-checks the context and returns the intent unchanged. R wraps the intent and the result code in androidx.activity.result.a_2. The behaviour is a plain pass-through of the Intent plus a wrapper for the result, which is what ActivityResultContract<Intent, ActivityResult> with createIntent and parseResult provides. I am making it that, rather than keeping the opaque base, because registerForActivityResult needs a real contract type. The Preconditions import probably also belongs on androidx.core.util rather than the current one.

ActivityResult's constructor takes resultCode first and then the intent, the reverse of the old R argument order. I have to make sure the two values are not swapped. parseResult should also accept a null intent, since a cancelled result may carry no data. The redundant cast in createIntent can stay. A test should check three things: createIntent returns the same Intent instance it is given, parseResult keeps both the result code and the data, and a null context fails in the Preconditions check.